The settings entry in the navigation actions (action 15) has no real screen behind it: there is no settings destination registered in the navigation graph. Several other actions also point at destination members whose shape or owning type no longer matches their declarations. We want action 15 to open a working settings screen. On that screen, a toggled setting is saved only after the user confirms a prompt, and the screen then goes back. Every other action should keep reaching the same screen it reaches today. Until this is fixed, settings is unreachable and the navigation code cannot be relied on.

`NavigationAction` switches on `actionId`. Most branches hand a destination to `com.bumptech.glide.d_2.U(nav, …)`, a few call `nav.goBack()`, and case 12 builds a reminders route string by hand. Case 15 passes `MiscDestination.SETTINGS`, but `MiscDestination` has no such entry yet. Its entries include `REGISTRATION_CONFIRMATION_MY_PAGE` and others, and nothing registers a settings screen in the graph that `NavRoutes` assembles. The settings action therefore has nothing to land on.

The other branches have a related problem. `SupportScreenDestination`, `ProductScreenDestination`, `TransactionScreenDestination` and `AuthScreenDestination` members are passed as bare values. The destinations under those types are probably single objects reached through `INSTANCE`, so the bare references do not line up. I will change those branches to pass the `INSTANCE` of each destination. `FUELING_PRODUCTS` is referenced under `ProductScreenDestination`, but it probably sits under `TransactionScreenDestination`. `PROFILE_NAMES` is referenced through `MiscDestination`, but it probably belongs to `SimpleDestination`. I still need to confirm each owning type before I touch the references, because a wrong owner would send an action to the wrong screen.

I will keep the existing pattern of handing a destination object to `U` rather than building route strings the way case 12 does. Route strings hard-code text like `"reminders_screen?isTutorial="` and drift silently if a route changes. Passing the destination keeps the route in one place. For settings, the natural home is a new `MiscDestination` entry that renders the settings screen with the current navigator. The destination also has to be added to the destination list of the graph in `NavRoutes` that already holds `REGISTRATION_CONFIRMATION_MY_PAGE`; otherwise navigating to it fails at runtime. I also want a route constant for settings in `NavRoutes`, so that navigation options have something to pop up to.

Some things must stay exactly as they are. Cases 3–5, 16, 17 and 21–28 still go back. Case 12 keeps its manual reminders route with `isTutorial` false. Cases 18 and 19 still share one target, and case 0 still opens `MAP_LEGEND`. Elsewhere, the `popUpTo` in `DispatchLambda` case 2 passes `AuthScreenDestination.ONBOARDING` directly. With the new destination shape it probably needs the route string instead, and I need to check that it still pops inclusively to onboarding. I also need to check that the shared empty list in `NavRoutes` is typed loosely enough to be passed where a `List` is expected.

A test should drive the settings screen inside a small `NavHost` that starts on another screen and then navigates to settings. It should pin down four things. The save action starts disabled and becomes usable only after a toggle. Pressing it shows a confirmation prompt. Confirming sets the view model's `enabled` flag. The screen then pops back so the start screen is visible again.